In the album list, a recycled row that gets bound to an album without an image URL can keep showing the previous album's cover. A pending load can also land there later. A picture-less album should show only the plain background colour, so that no row shows another album's artwork.

Today, when an album's image URL is empty, onBindViewHolder in AlbumsAdapter only sets a background colour on mImage. A view holder that was earlier bound to an album with a URL still holds the drawable Picasso put into it. The background sits behind that drawable, so the old cover stays visible. If the earlier load hasn't finished, Picasso is probably still targeting that ImageView and can fill it in after the rebind. The fix in the empty-URL branch is to cancel any Picasso request on holder.mImage, clear the drawable with setImageDrawable(null), and then set the background colour. I'm not loading a placeholder through Picasso for that branch because the existing design deliberately issues no load request when there is no URL.

The artist and track adapters have the same gap and need the same treatment, so all three stay consistent. A test should favourite two albums and two artists, one with a picture URL and one without. It should then check that a row bound to the picture-less item ends up with no drawable, even after it previously showed a picture.